The staff directory screen builds its list with an adapter made for attachments rather than for staff. Its rows should show each staff member's name and title, and list updates should match staff members by id. That makes the directory display people correctly.

Right now StaffFragment declares its `adapter` as an AttachmentsAdapter and creates it in onFragmentCreated, passing in the StaffViewModel. That adapter is written for attachments, so the directory's rows are inflated and bound as if they were attachments. The fix is a staff-specific ListAdapter over StaffMember. It inflates the staff_list_item layout and fills tv_staff_name and tv_staff_title. Its DiffUtil callback treats items as the same when their ids match, and as unchanged when both name and title match.

Inside the fragment only three spots change: the import, the lateinit type and the constructor call. The constructor still takes the view model, so it fits the current call. Still to check: whatever submits lists to the adapter, probably something in initViews or the list observer, must pass a list of StaffMember. The RecyclerView setup with StaffItemDecoration should stay as it is.

A test should open the directory and confirm each row shows the right name and title. It should also check that an update where only a title changes redraws that row in place.